When a fee payment does not complete, for example because WeChat is not installed and the payment screen gives up and closes, the fees should stay unpaid and be payable again. Today, selecting the same fees and paying a second time builds a payment whose order details still carry entries from the earlier attempt, so the request lists fees more than once. A retry should send exactly the fees selected, each once, and this should be covered by a test.

In FeeListFragment, building a payment sets payment.id and payment.totalAmount (as a string) and then appends a PayOrderDetail to payment.orderDetails for each entry in item.orderDetails. Nothing empties that list first. The payment object probably survives between attempts, so after a failed payment the list still holds the first attempt's details and the second attempt appends the same ones again. The simplest fix is to call orderDetails.clear() before the loop. Building a fresh list might also work, but the code already fills the existing collection in place, and clearing keeps every other field and caller the same. I still need to check whether anything else reads orderDetails between attempts.

The test goes in FeeActivityTest. It selects fees and pays, then starts PayMiddleActivity with that intent. It taps footerContainer and then confirmButton, and waits until the screen is finishing, since no WeChat app is present. Next it delivers a result with code 123 and null data back to the fee activity. It waits until the latest dialog is no longer showing and the list adapter has one item again, which means the fees are still unpaid. Then it selects and pays again and reads the payParam extra as a FeePayment. The check is that its order detail ids are exactly "[11, 12]", with no duplicates and no leftovers from the first attempt.